In `RetryPolicy.toString()`, the local that holds the `ToStringHelper` is called `wt`. The name says nothing about what it holds, so the method is harder to read than it should be. It should get a descriptive name, and the string output must not change.

`toString()` gets a `ToStringHelper` from `WebpEncoder.toStringHelper(this)` and keeps it in a local named `wt`. It then adds `maxAttempts` as a string, `hedgingDelayNanos` as a long, and `nonFatalStatusCodes`, and returns the helper's string. Nothing here is broken. The problem is only the opaque name, and similar cleanups elsewhere swap terse locals for meaningful ones. I'll rename `wt` to `helper`. That is the plain name for a to-string helper, and it matches the type. A longer name would add nothing in a method this short.

Every call stays exactly as it is, including the odd argument order on the `nonFatalStatusCodes` call and the existing comment about types. Changing any of that would go beyond a rename and could alter the output. The variable is local, so nothing else needs updating. A test that compares `toString()` output before and after would pin the behaviour down. Probably no new test is needed.